The settings screen's toolbar doesn't show the intended heading. Opening it for profile editing or for general settings seems to show a default label instead of "edit profile" or "settings" text. Each mode should show its own correct title.

In onCreate the code checks PARAM_SETTING_TYPE. When it is 1, the screen hides mListSetting and loads CSUserSettingFragment. Otherwise it fills the list through SettingListAdapter. Each branch sets its title by calling toolbar.setTitle with R.string.setting_edit_profile or R.string.setting_title. The toolbar is probably also installed as the support action bar. In that setup the action bar pushes the activity's own title onto the toolbar after onCreate, so a title set directly on the toolbar gets overwritten by the activity label.

The fix is to call the activity's setTitle with the same string resources in both branches. The activity's title then becomes the source of truth, and the action bar reflects it. That avoids fighting the framework with a later toolbar update or a post call. Nothing else should need to change, though the toolbar setup still needs a look to confirm it goes through the support action bar. A test should check that each setting type shows its expected title once the activity is resumed.